On Android 8.0 (API 26) and newer, the battery service's "Tap to boost battery" notifications do not appear, because they are not tied to any notification channel. They need to show reliably on current Android versions so users still get the battery prompts.

KpAppServiceBattery builds its "Tap to boost battery" notification in two places. Both use the single-argument Notification.Builder(context), then set a content intent, the level text and the small icon. On Android O and later, a notification posted without a channel is dropped, so these alerts never reach the user. The fix is to pass a channel id to the builder in both places. KpNotificationChannelUtil.getChannelId(context) should provide that id and probably also create the channel if it does not exist yet. Using a shared helper keeps one channel definition instead of copying channel setup into this service.

I still need to check whether that helper exists, whether it guards the channel creation with an SDK check, and whether minSdk allows the two-argument constructor without a version branch. The auto-cancel flag and the LAST_SHOWNLEVEL bookkeeping stay as they are. A test should confirm that the notification posts on API 26+ under the expected channel id and still works on older devices.